Click and callback handlers across the app still use unclear parameter names such as paramView, paramAnonymousView and p2. These names do not say what the arguments mean, which makes listeners hard to read and review. They should get descriptive names, following the usual Android conventions, with behavior unchanged.

In this activity there are two View.OnClickListener handlers. One is for editLayout, which sets result 19999, finishes and plays the push animation. The other is for operateButton, which opens the file if it is already downloaded and otherwise downloads it. Both name their argument paramView, and neither handler uses it. The simplest consistent fix is to rename it to v, the common Android convention. That matches the other listeners being renamed in the same sweep: IMShowImageActivity's pager click, and GridViewAdapter's dialog callback, where p2 becomes which. A longer name like view would also work, but v fits an argument that is never read.

Because the parameter is never referenced in the body, renaming it cannot shadow anything or change behavior. The finish and overridePendingTransition calls stay qualified as IMFilePreviewActivity.this. Other files still carrying these names probably need the same pass. No behavioral test applies; compiling and checking that tapping exit still returns 19999 is enough.